Screens being brought into the app call a text formatter for resource and reply strings, and a number parser that falls back to a caller-given value. StringUtils2 has neither, so those callers don't compile. Both helpers should be available, and they should behave predictably on empty or malformed input.

StringUtils2 already has toDisplayText, which turns null or "null" into "" for display. It also has parseDouble(String), which delegates to toDouble, and parseDoubleSafe. Code that is moving in expects a formatText(String) name. It also expects a two-argument parseDouble that returns a chosen default rather than whatever toDouble gives back. I'll make formatText a thin alias over toDisplayText, so that the display rule stays in one place.

For the overload, blank input returns the default. Otherwise I strip commas, trim, and call Double.parseDouble, so a thousands-separated value like "1,234.5" parses. A NumberFormatException returns the default. Something like "1,2,3" would become 123 rather than fail, which is worth knowing. A test should pin down null, "", whitespace, "abc", "1,234.5" and " 7 " against a non-zero default. It should also check that formatText("null") is "".